Three activities (ProductActivity, CompleteUserInformActivity and UserInformActivity) each copy the same code that reads a picked gallery picture's file path from a query cursor. That duplication invites the copies to drift apart. The three screens should share one path-reading routine that behaves exactly as they do today.

Today each activity queries the content resolver for the picked image's DATA column. It then does the same steps inline: start with a null path, and if the cursor exists, look up the column index. If moveToFirst succeeds and the index is non-negative, read the string. Finally it closes the cursor. A null path goes on to ImageCropActivity, which reports it. I want this logic in one place, and ImageUtils already holds the picture helpers, so I'll add a static method there. It takes the cursor and the column name and returns the path, or null when there is no cursor, no row or no such column.

I'm leaving the query inside each activity so the helper doesn't need a ContentResolver or Uri. That keeps it simple to unit test with a mocked Cursor. Tests should cover four cases: a null cursor gives null, an empty cursor gives null and is closed, a missing column gives null and is closed, and a normal row returns the string and closes the cursor. All three call sites then become one-liners, and ImageUtils needs the Cursor import.